The update dialog writes its two click listeners for the cancel and download buttons as android.view.View.OnClickListener in full, while the rest of the class uses the plain View name. The noise should go, without changing what either button does.

In the update dialog's builder, tv_cancle and tv_download each get an anonymous listener declared with the fully qualified android.view.View.OnClickListener. The onClick(View v) signatures already use the unqualified View, so View is imported and the long form adds nothing. The likely worry was a clash with DialogInterface.OnClickListener, since the listeners forward to cancelListener and confirmListener via DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. But View.OnClickListener is already qualified by its outer class, so it is clear without the package.

This is the same kind of tidy-up as other spots in the codebase: dropping stray parentheses and moving a misplaced field comment. So I keep it to swapping the qualified name for View.OnClickListener. I leave the listener bodies, the tv_cancle spelling and the view IDs alone. There is no behaviour to change. A check only needs to confirm that the class still compiles, that cancel still passes BUTTON_NEGATIVE to cancelListener, and that download still passes BUTTON_POSITIVE to confirmListener.